The legacy colour palette under DriverTheme.colorsLegacy has many overlapping names for the same roles. Backgrounds appear as background, backgroundColor and surface. Foregrounds appear as textColor, textPrimary, primaryText, secondaryText, iconTint, valueColor and illustrationTint. Screens pick among these inconsistently, so it is hard to tell which colour a surface or label will get, and a theme change becomes guesswork. Every screen should use one small, consistent set of roles: a main background, a card background, text on main and text on card. The about/help screen in particular has to follow that set.

On this about/help screen the content Surface is painted with colorsLegacy.surface. The rows inside addMainInfoItems use colorsLegacy.background: the demo onboarding row, each help item and the "other / about app" footer. The feedback bottom sheet's Column also uses background, and its TitleValue rows tint the left drawable with colorsLegacy.textColor. These are three unrelated names for what are really three roles: the card-like container, the main background of the rows and the text on that background. Other screens mix in more names still, such as textPrimary, iconTint and backgroundColor.

I am moving the whole codebase onto the consolidated roles backgroundMain, backgroundCard, textOnMain and textOnCard, so this file has to follow. The Surface becomes backgroundCard, because it plays the "surface" role. Every row background and the bottom-sheet Column become backgroundMain. The drawable tint becomes textOnMain, since the icon sits on the main background. I could add the new names as aliases and leave call sites alone, but that keeps the ambiguity I want gone. Instead I update every call site, here and in the permissions, action-dialog and settings screens, and then the old accessors can probably be dropped. Whether anything still references them needs a look across the remaining files.

The visual risk is a mapping mistake. If backgroundMain or textOnMain do not carry exactly the values the old names had in each theme, rows or icons may shift colour slightly, especially in dark mode. That makes screenshot tests in light and dark themes the right check. They should pin the row backgrounds, the card surface and the bottom-sheet icon tint, so the rename does not quietly change how the screen looks.